Across the activities, grabbing the download text view and the clickable layout items still wraps the view-lookup calls in explicit casts to `wb` and `xxbj`. These casts are redundant noise copied into every screen. They should go, so the lookups read cleanly and the code is easier to maintain.

In this activity, `down_wb` is fetched as `((wb) st.wb(R.id.down_wb)).st`. In the popup, the `xxbj3` element is fetched as `(xxbj) st.xxbj(tcLayoutRoot, R.id.xxbj3)`. The lookup helpers are named after the widget types, and the `st.llq(...)` and `st.v7lb(...)` calls elsewhere are used with no cast at all. So `st.wb` and `st.xxbj` probably already return those types, or are meant to, and the casts only add clutter. I want to confirm their return types before dropping the casts. If either still returns a generic view, removing the cast would break compilation, and I would have to fix the helper's return type first.

The same pattern repeats in the other activities (xfsrfjc, xmzcb, xxls, xfns, xfsrf and similar), including the list-item lookups of `xxbj1`. I'll strip the casts everywhere the same way so the style stays uniform. Behaviour doesn't change: the same views are fetched and the same listeners attached. A clean build, plus opening each screen and tapping the popup and list items, is enough to check it.